The registration screen has several rough edges. Asking for a voice code again after a cooldown that carried over from an earlier visit can crash the screen. The masked phone number can hide the wrong digits. The "show password" state may not give a normal text keyboard. Spaces still get into the password field when pasted or typed with other text. A failed code request is not handled. Registration should stay usable in each case, and a failed request should give the user a message instead of failing silently or crashing.

The voice-code path cancels `myCount` whenever `idcheck` is "1". When the screen is reopened while a cooldown is still running, `idcheck` can probably be "1" before this activity has ever created `myCount`. The next tap on the voice code then throws. Guarding the cancel with a null check keeps the existing meaning of `idcheck`. The case I most want a test for is the full sequence: a voice send, reopening the activity and waiting for "秒后可重新获取", letting the cooldown expire, then asking again. That test should check that a third send is recorded with sound "1" and that the countdown text comes back.

The phone masking uses `String.replace` with `subSequence(3, 7)`. That replaces every occurrence of those four characters, and an earlier occurrence may come first, so digits outside positions 3 to 6 can get masked. Building the result from the first three characters, "****" and the text from index 7 on fixes this. It still throws for a null phone or one shorter than 7 characters, as before, so I'll keep the comment honest about that. The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. Combining it with `TYPE_CLASS_TEXT` gives a real text input type.

The space filter compares the whole `source` to " ". That misses pasted text containing spaces, and it probably also misses a `Spanned` source. I'll read only `source.subSequence(start, end)` and, if it contains a space, return it with the spaces removed. Otherwise it returns null, which keeps the input unchanged. Returning a plain string drops any spans, which is acceptable for a password. Finally, the send-code subscription has no error consumer, so a network error probably goes unhandled. Adding a handler that calls `showLongToast()` gives the user feedback. I still need to check that this message fits a failed send.